Request listeners are built with a bare 4369, and the listener's dispatch switches on bare 4369 and 4626, to mark whether an activity or a fragment handles non-success responses. These unexplained numbers are easy to mistype and hard to grep. Callers and the dispatch should use one shared, named source of truth.

In WebViewNormalActivity, the getDetailByNoticeId call builds its ApiRequestSubListener with 4369. Inside ApiRequestSubListener, the switch on isActivityOrFragment routes 4369 to errorActivity.methodNotSuccessData and 4626 to fragmentClamour.methodNotSuccessData. Nothing ties the caller's literal to the case label, so a wrong digit would quietly skip the activity hook. I'll reference named constants from ConstantApi instead, IS_ACTIVITY_ITSELF here and IS_FRAGMENT_ITSELF for fragments, and import ConstantApi. An enum might read better, but the constructor takes an int, and compile-time int constants keep the switch labels legal without touching the signature.

The same literal also appears in ChangePasswordActivity and in two places in CallBackPsdActivity, and the switch itself needs updating, so they should change together. I still need to search the project for any remaining 4369 or 4626 literals, fragment callers in particular. The values must stay the same. A test should check that a listener built with the activity constant still reaches errorActivity.methodNotSuccessData on a non-success code.